The dependency factories, TrackersInfo_Factory among them, are typed against an interface called a_2 from the el package. Its name says nothing about what it is, and it ties the factories to an unclear local type. The standard provider contract is javax.inject.Provider. The factories should implement and accept that interface, so the wiring reads plainly and fits the usual injection conventions. The factories across the app, and the component that holds their providers, should move to it together, so that nothing is left mixing the two types.

Today TrackersInfo_Factory implements a_2<TrackersInfo>. It holds three a_2-typed fields for Context, DeviceSensorsManager and IconsInfo, and takes the same three types in both its constructor and the static create. Its get() calls newInstance with each provider's get(), so every call builds a fresh TrackersInfo. The only thing a_2 is used for here is that single get() method, which is exactly the shape of javax.inject.Provider. Swapping the type therefore changes no behaviour. It only replaces the import and the declared types.

I keep the construction logic, the argument order and the create signature shape exactly as they are, and change only the type. Mixing the two types would break compilation wherever a Provider is handed to an a_2 parameter. So the other factories, IconsInfo_Factory, DataformatsInfo_Factory, SafetyNetManagerFactory and HealthSyncFactory, switch in the same pass. So do the provider fields in AppComponentImpl, such as iconsInfoProvider and trackersInfoProvider. The trackersInfoProvider field probably receives this factory's create result, so its type has to match. Any remaining references to el.a_2 elsewhere still need a search. If a_2 turns out to carry extra methods that someone relies on, that needs a look as well.

A test should build TrackersInfo_Factory through create using plain Provider lambdas. It should check that get() calls each provider and returns a distinct TrackersInfo on every call. A compile-level check that the component still builds covers the wider type change.